When a user switches to a different encoding in the video player's transcode options, the selected code changes to that encoding's first code, but the preview is not re-transcoded. The preview then shows the old code's output. Changing the encoding should refresh the preview whenever it changes the code.

Right now onEncodeIndexChanged moves the select flag from the old encode model to the new one and updates selectedEncodeIndex. It then sets selectedCode to the new model's first code, or keeps the old code if that model has no codes. The comment says this path never calls onReTranscode, and only onCodeSelected does. So the state says one code while the playing preview still reflects another. The fix is to remember the code before the reassignment and call VideoPlayerSessionBridge.transcode?.onReTranscode(selectedCode) only when the code actually differs.

I prefer this guard over always re-transcoding. If the new model has no codes, or its first code equals the current one, nothing changes, and re-transcoding would just restart work. The safe call leaves things alone when no transcode session is attached. I also update the comment.

Tests should check three cases. Switching to a model whose first code differs triggers exactly one onReTranscode with that code. Switching to a model with no codes triggers none. Switching to a model whose first code matches the current one also triggers none.